The question bank chapter screen's presenter calls view methods with one-off names: showChapters, onChaptersLoaded and onGradeAndSubjectChanged. The fragment behind it already extends the shared LCE base fragment. The chapter view contract should use the standard LCE vocabulary (deliver data, show content, clear selection) so the screen behaves and reads like the other list screens. Otherwise callers keep tracking screen-specific names for the same load/display steps.

Right now QuestionBankPresenter reports results in three places: when grade, edition or textbook is missing, when onFilterSelected gets a null model or no attached view, and in the onSuccess of the chapter request. Each does showEmptyView, then showChapters(data or null), then onChaptersLoaded. When the subject changes, it calls onGradeAndSubjectChanged before loadEditions(false). I'm renaming these to setData, showContent and clearSelection so the fragment's methods line up with the LCE base names. QuestionBankFragment renames showChapters to setData, and loadChapters to loadData. Other presenters are getting similar renames, so I'm keeping this one a pure rename and not changing call order or the null handling.

The null path still needs to stop the refresh spinner. setData in the fragment calls setRefreshing(false) before its empty check, so passing null keeps that behaviour. The ChapterListView interface also has to change to declare setData, showContent and clearSelection. I still need to check that showContent and clearSelection resolve to fragment or base-class implementations that do what onChaptersLoaded and onGradeAndSubjectChanged used to do. A test should confirm that a missing selection leads to setData(null) followed by showContent, and that a subject change calls clearSelection before editions reload.